On a device without NFC hardware the main activity crashes as soon as it resumes or pauses, so the app cannot even be opened. It should open, pause and resume normally on such a device and simply show its usual screen.

In onResume, when nfcAdapter is null I fetch it with NfcAdapter.getDefaultAdapter and then call wait(500). That wait is made without holding the activity's monitor, so it throws; the catch only logs it and no pause happens at all. Thread.sleep(500) is what was meant. The real crash comes next. On hardware without NFC, getDefaultAdapter returns null, so enableReaderMode throws a NullPointerException. onPause calls disableReaderMode on the same null adapter and crashes as well.

I'll guard both calls with a null check instead of finishing the activity or showing an error. The screen should still come up without NFC, and reader mode just stays off. onPause keeps clearing nfcAdapter, so each resume looks the adapter up again. A Robolectric test should set hardware-absent, run setup, pause and resume, and assert the normal screen is visible.